The Robolectric tests that drive the app, MapsTest among them, describe each test with a KDoc comment that opens with a tracking label such as "Job 35:", "Job 38:" or "Issue 9:". Those numbers point to a plan that a reader of the test suite can't see, so the labels explain nothing and will only go stale. The shared session helper's comment also speaks of "group B/E job tests". Each comment should simply state the behaviour the test checks, in plain words. The test code itself should stay exactly as it is.

In MapsTest every behavioural test carries a one-line KDoc that begins with a label. "Job 35" is on the recording toolbar test and on the GPS-centring test. "Job 36" is on the two coordinate-search tests. "Job 37" is on the downloader and offline-maps page tests. "Job 38" is on the two map style sheet tests. After the label, each sentence already says what the test proves, for example "the map's search bar opens the place search; typed coordinates centre the map there and join the recents." The label adds nothing for someone reading the test. It only ties the file to a numbering scheme that lives somewhere else.

The same pattern is in the sibling suites. RecordTest uses "Job 11". StartTest uses "Jobs 1 and 2", "Job 1, issue 17", "Issue 9" and "Job 10, issue 36". OnboardingTest uses Jobs 3 through 9. The GpsSession object's KDoc says it is shared by "the group B/E job tests". I want the whole test tree to read the same way, so this is a sweep across those files and probably a few more I still need to grep for. In GpsSession the phrase should describe what the helper is for, which is tests that run the app with a signed-in user, location granted, MainActivity and GPS fixes. It should not name a group.

One option is to keep the numbers but move them to the end of each comment, or into a separate tag. I'm not doing that. The numbers would still mean nothing to a reader, and they would keep drifting from whatever list they came from. The test method names are already descriptive sentences, such as theMapStyleSheetDownloadsTheFreeMap, and the KDoc fills in the detail. So the right fix is to delete the prefix and capitalise the first word of what remains.

There are a few edge cases in the wording. Where a comment refers to another test, as in "a phone's height, as above" in the offline-maps page test, the reference still works, because it points at the nearby GPS test's explanation and not at a job number. The same holds for the comments that explain an @Config(qualifiers = "h900dp") annotation. Those explanations have to survive untouched, because they are the only record of why the screen height is forced. In StartTest one comment begins with the identifier switchTab. That word should stay lowercase, since it is a code name. I also have to make sure I change only the label text. None of the sentences after the labels should be reworded, and no @Test or @Config annotation should move.

Nothing at runtime changes. The test bodies, the annotations, and helpers like downloaded(id), GpsSession.mapTab and GpsSession.waitFor all stay as they are. Because the change only touches comments, no new test is needed. The existing suite should compile and pass as before, and that is the check that nothing was disturbed by accident.

After the edit, it's worth searching the test sources for "Job ", "Jobs " and "Issue " in comments to confirm none are left. I should also search for "group B" or "group E" in any other helper's documentation, such as AppDriver or MainScreen, which probably need the same treatment.